Three things go wrong around cloud play time. A countdown tick from the queue that arrives just after the player accepts can bring the countdown prompt back up over a player who is already entering the game. The game screen works out the remaining seconds from the grant only when it opens, so any delay between grant and screen start gives the player less than the backend's allowance. Once time runs out and the game stops, the seconds played go on counting under the time-out notice. The allowance should be measured from the grant, stale ticks should be ignored, and counting should end when the game stops.

In the queue manager, a status-200 tick sets queueStatus to 291 and shows the countdown whenever the status is not already 291. Accepting the countdown (result 200) clears countdownDialog but leaves queueStatus alone. A tick already in flight therefore resets the state and can raise the prompt again. Abandoning probably leaves the status at 295. I will set queueStatus to 0 when the player accepts and make the tick handler return early for both 0 and 295, so a late tick does nothing.

ZjrxGameActivity now parses expireTime out of Play_token in onCreate and subtracts the current time. That clock reading comes at screen start, not at the grant, so the gap between them comes out of the player's time. I will move the calculation to GameQueueManager, where the grant is parsed. It computes left as the larger of 1 and expireTime minus now, and puts left in the "duration" extra when expireTime is positive and either duration is 0 or left is smaller. The activity then just reads the extra and no longer needs GsonUtils or GamePlayBean. Keeping the calculation in the activity and passing the grant time along would also work, but it spreads one rule over two places.

At time-out the activity currently removes the ticker before calling stopGame. The ticker most likely posts itself again after that, so playedSeconds keeps growing under RemainGameOfflineDialog and the backend is told too much. I will remove the callbacks in onGameStop, before stopGame reports playedSeconds, and drop the removal in the time-out branch. I still need to confirm onGameStop runs after the ticker's own repost.

The test should accept the countdown, let a tick arrive behind the answer, and assert no countdown dialog is showing. It should start the game screen a second after the grant. It should read playedSeconds by reflection, idle sixty seconds under the notice, and assert the value has not changed. Finally it should check that the backend reports a duration of 0.